The stabilize path takes a TrackClip but names it "session", and the dispatch methods in UnitHandler name the same type "clipView". These names are misleading about what the object is. Rename the parameters to say it is a track clip, so the stabilize and reverse flows read clearly and consistently, with no change in behaviour.

In StabilizeController, stabilize forwards its TrackClip to startStabilize. That method bails out with callback.notifyErrorWithNull when the player isn't ready. It then calls getTimelineClip on the argument and reports a null error again if no MediaClip comes back. The argument is called "session" here, which suggests an editing session rather than a clip on a track. In UnitHandler, startReverseFrom and dispatchOverlayRequest call the same kind of object "clipView", which wrongly implies a view. I'll use trackClip everywhere, because it matches the type and makes the handoff between files easy to follow.

This is a rename of parameter names only. Types, signatures as seen by callers, and the early-exit behaviour stay exactly the same. Callers pass arguments by position, so no call sites need to change. The remaining usages further down startStabilize probably need a look so that none still refer to the old name. No new test is needed. The existing tests for the early null-error exits should keep passing unchanged.